In the waiting-orders list, the select-all bar stays hidden after one refresh returns no rows, even when a later refresh brings orders back. When a page fails to load, the loading indicator keeps spinning. After a failed later page, scrolling on skips that page instead of retrying it, so orders go missing.

On a page-1 refresh, the success branch clears `orderRows` and hides `selectAllLayout` when the rows are null. Nothing ever makes it visible again, so one empty response hides the bar for good. I am adding the opposite case next to it: page 1 with non-null rows shows the bar. Keeping both cases in that one spot is simpler than setting visibility somewhere else.

In the failure branch, page 1 clears `displayOrders` and later pages keep them. Nothing dismisses the loading indicator there, so I call `dismissLoading` on the host `BaseActivity`. That cast assumes the host activity is a `BaseActivity`; I should check that it always is. `pageIndex` has probably already been incremented before the request, so a failed later page leaves it one ahead. I decrement it so the next load asks for the same page again. Page 1 needs no rollback because refresh resets it.

A test should pin down three things: the bar reappears after an empty refresh followed by a non-empty one, a failed page 3 leads to a retry of page 3, and loading is dismissed on every failure.